The view binding classes refer to view IDs through R.ViewIds rather than through the standard R.id class. This affects FgtMineRcvHeadviewBinding, FlipFragmentMineBinding, ActivityKidsUserInfoBinding, ActProductionRcvItemBinding and probably others. Android's resource system generates view IDs under R.id, so these references do not line up with the normal generated R class and probably keep the bindings from compiling against it. The bindings should resolve every view ID through R.id, the same as the rest of the app. Lookup order, missing-view reporting and nested include binding should all stay exactly as they are.

Each bind method sets an int id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block on the first null. That way the reported id is the first absent view in declaration order. In this class the lookups run through iv_arrorw, iv_headview, iv_notes, iv_vacbulary, iv_vip_flag, topbar, tv_name, tv_notes, tv_userno and tv_vacbulary. Every id is currently read from R.ViewIds. Android puts view IDs under R.id, so these references point at a class that the standard generated R probably does not have.

The fix is to replace each R.ViewIds qualifier with R.id and leave everything else alone. I could add a class-level alias or import for the odd name, but that would keep the non-standard reference alive. FlipFragmentMineBinding imports com.zalravia.fanzhuan.R.ViewIds and uses the bare ViewIds prefix. There I also delete that import and write R.id explicitly. The R import itself is already in that file, so it stays.

Nothing else should change. The order of the assignments must not change, because it decides which id the missing-view exception names. The topbar lookup still goes through a plain View and is handed to MainActTopbarBinding.bind before tv_name and the later ids are checked, so any failure inside the nested binding still surfaces first. The generic lookup still throws ClassCastException when a view has the wrong type.

Beyond the four binding classes I know about, I need to search the whole project for any remaining R.ViewIds or bare ViewIds references. Any place I miss would still fail to build. I also need to confirm that every referenced name, such as iv_vacbulary and tv_userno, actually exists as an id in the layouts. Spellings like arrorw and vacbulary have to match the resource names exactly.

The first test is simply that the project compiles. Beyond that, inflating the layout and calling bind should return a binding with all fields non-null. A layout with one view removed should throw, and the message should name that view's resource entry name. That confirms the ids now resolve to real resource names.